The home-screen tests need tidying before more test classes join the shared base. Each helper drains the main looper itself, although the base class is getting a shared helper for that. The fixed phone numbers the tests log in with can clash with accounts other test classes use against the same fake server. The error-code-98 test carries more logging boilerplate than it needs and keeps an unused activity. The converter check is written in a way that can hide a converter that never fails. The tests should stay just as strict and be easier to read.

Right now the `select` and `post` helpers in HomeTest each call `shadowOf(Looper.getMainLooper()).idle()` directly. The base class is gaining a protected static `idle()` that does exactly that, and the new web/push test uses it. So I'll have both helpers call `idle()`. After that the `Looper` import has no use here, and neither does `Intent`, so both imports go. `shadowOf` is still needed for the connectivity shadow further down, so that static import stays.

The logged-in tests sign in as 13900000402 and 13900000403, and the splash test uses 13900000401. All test classes share one fake server, and more classes are arriving, so numbers from the same narrow block risk two classes using one account and leaking unread counts or tokens between them. I'll move the home tests to 13940400002 and 13940400003, matching the splash test's move to 13940400001. I still need to check that nothing else already uses that block.

In the error-code-98 test, the capture handler is an anonymous `java.util.logging.Handler`. Because that class is abstract, the test has to supply empty `flush` and `close` bodies. Extending `StreamHandler` instead means I only override `publish`. The handler also keeps only messages that start with "--> ". The test then builds the logout line as "--> POST " plus the logout URL and checks the recorded requests against it. If that check compares whole first lines, as it appears to, extra non-request lines can't produce a false match, so the filter is probably redundant and I'll drop it. I still need to confirm that no later assertion counts the total number of requests. I'll also drop the unused `home` local, since only the activity launch matters, and shorten the comment about the expired token.

The converter check loops over an HTML body and an empty body. It wraps `convertResponse` in a try that throws an AssertionError when conversion succeeds, but the catch takes any Throwable. That means the test's own AssertionError is caught and passed to `shown`. The test would then fail with a confusing message mismatch rather than a clear "converted" error, and the path is hard to follow. I'll build a single text/html reply with "<html>维护中</html>", store the thrown failure in a variable, and assert `shown(failure)` afterwards. I'm keeping only the unparseable-page case, which is the one that matters for a maintenance page. Before the empty-body branch and its "服务器没有返回数据" message lose their check here, I need to confirm they are covered elsewhere.

On edge cases: if the converter ever returns without throwing, `failure` stays null and the test must still fail. That depends on `shown(null)` either throwing or returning something other than the parse-error text, so I'll check how that helper treats a null argument. With the handler now recording every OkGo message, the list grows larger. It is a synchronized list and is only read after the login screen starts, so that should be fine. The `finally` block that removes the handler stays as it is.

Afterwards the tests should pin down the same behaviour as before. Unread counts show on the Me badge and reload on the app event. Error code 98 clears the token, sends exactly one logout, and opens the login screen. Position and flag events select the right tab. An HTML reply maps to "数据解析错误,请稍候重试...". No connectivity maps to the no-network message. The whole class should also run alongside the splash and web/push tests without shared accounts interfering.